In TutorialTooltipSequence, the show-listener lambda names its tooltip parameter `tooltip1`. The name is vague and reads like a leftover, which makes the step-wiring code harder to follow. Give it a descriptive name so the code is clear to future maintainers. Behavior must stay exactly the same.

Inside onShowListener, the lambda gets the tooltip that has just appeared and calls it `tooltip1`. Through that reference it looks up the optional back button and the required next button by the ids in instanceConfig. It then wires click handlers that dismiss that tooltip before calling onPrevious or onContinue. The trailing "1" suggests there is a second tooltip around, which there isn't. It also blurs the link to the outer builder. `shownTooltip` says what the value is: the tooltip being shown right now, which is the one the handlers must dismiss.

This is purely a rename. Every use inside the lambda and its nested click lambdas has to change together, or the code won't compile. I'll check that the new name doesn't shadow anything in the enclosing scope. The null check on btnBack and the unchecked btnNext stay as they are, along with their comments. No test change is needed beyond the existing sequence behavior still passing.